On a TV-sized layout, searching and opening Favorites should show the matching entries as cards in the browse grid. Right now users on TV cannot see search results or their favorites there. This needs to work, and a change made to a favorite during a search should show up in the Favorites list.

In BrowseContent, the remembered content lambdas are passed to LazyRowLayouts.lazyList and GridLayouts.lazyGrid with a cast to a bare Function1. Nearby calls, such as the LayoutBlock constructor, cast to kotlin.jvm.functions.Function1 explicitly. Probably the bare name resolves to a different Function1 type, so the row and grid never get usable item content, and on TV the search and Favorites views come up without cards. I plan to cast both calls to kotlin.jvm.functions.Function1, matching the nearby casts, instead of reworking how the content lambdas are built. Other places that still use the bare cast are worth a look.

The test in LibraryScreenTest runs with the TV qualifier. It searches for "news" and waits for the City News card, then presses ☆. It goes back, waits for the "♡ Favorites" button, opens it and waits for the Grid. It then checks that World News 24 appears as a card and City News does not. That confirms the grid renders cards and that the toggle reached the favorites state.